The footer buttons of ActionButtons need fixed text labels. Mode 1 has a cancel button. Mode 2 has a discard button and a save button, in the sheet that asks "保存本次修改？"; its save button is tagged "product_unsaved_save". The shared holder of fixed slot contents already serves the product code row, the quick tag form and retry buttons, but it offers nothing for these buttons. They should read "取消", "不保存" and "保存", matching how the app words these actions elsewhere, so users can tell what each button does.

Today EmptyStateHelper holds four fixed slot contents as static ComposableLambdaImpl fields: the product code row's trailing icon, the quick tag form's "一级标签名称" hint and add icon, and the "重试" retry label. Each is created once with ComposableLambda.create, a fixed key and a content object, and each has a static accessor. ActionButtons probably has nowhere to get its footer labels from, so its cancel, discard and save buttons need a source like this for their Text content.

I'll add three more FixedLabelContent lambdas next to the retry label: "取消", "不保存" and "保存". Their keys continue the holder's run after -1503711953, so they are -1503711954 through -1503711956, each distinct. Each gets a plain accessor: cancelContent, discardContent and saveContent. I'll also widen the class comment to mention ActionButtons. DefaultLambdas already holds a "取消" label, and reusing it is tempting. But that one belongs to the footer that CapturedLambda builds for SwitchComposableLambda2 kind 10. Sharing a lambda across unrelated screens would tie their keys together, so each holder keeps its own labels. That matches how ActionIcons, AudienceComposableSingletons and IconDefaults each keep their screen's labels. The values are built once at class initialisation and never change, so repeated calls return the same instance, which matters for Compose skipping.

ActionButtons itself still needs a look to wire these in: mode 1's cancel button and mode 2's discard and "product_unsaved_save" button should take these contents. A test should pin down three things. Each accessor returns the same instance on every call. The three keys differ from each other and from the existing four. Rendering the mode 2 sheet shows "不保存" and "保存", with the save text under the "product_unsaved_save" tag, and mode 1 shows "取消".